The sync layer calls the "now as a server date" helper under several different names, and the UI repository should move to the naming other callers are adopting. Deletion timestamps it passes to the DAO must stay exactly the same.

The UI repository builds its deletion timestamp in three places with DateParser.getCurrentDate(), which formats System.currentTimeMillis() as a server date. Those places are the two deleteAllExcept calls and the single delete call. The other repositories are being moved onto alternate names for the same DateParser functions. I want this file to follow the new naming, so I switch all three calls to a time-named accessor that simply delegates to getCurrentDate(). The string handed to uiDao is therefore unchanged. The form repository uses a date-named variant that delegates the same way, so either name would work. I keep the time-named one here. The time-named accessor has to exist on DateParser before this file compiles.

The guards around these calls must not move. deleteAllExcept is only called when the id list is non-empty, because an empty list would drop the whole store. delete is only called when value is non-null and uiId is greater than -1. A test should pin three things. An all-null or empty input must never reach deleteAllExcept. A uiId of -1 must skip delete. The timestamp passed must still parse back with the same server-date format as before.